The mail message cache misbehaves in two ways. First, messages that have no message id yet cannot go through the change-tracking paths. Putting one, removing one, or checking one for a folder move tries to build a tracking key from a null id, and this can fail or leave bogus entries. Second, when a message is removed, its entry in the date index is never cleaned up. Later lookups by date then still return messages that are gone. Both flaws leave the cache in a state that no longer matches its contents, and both need fixing.

Today `MailMessageCacheMap` tracks per-message changes in `messageChanges`, keyed by a `MessageKey` built from the account name and the message id. `put` always inserts an entry. Removal always deletes by that key. `moveChangedMessage` always looks up by account and id. Some messages probably reach the cache before they have an id, for example drafts or locally created items. For those, a key is built from a null id, and depending on how `MessageKey` handles equality and hashing this can throw, or it can make every id-less message in an account collide on one entry. The simplest consistent rule is that an id-less message is not change-tracked at all. So `put` skips recording it, removal skips deleting it, and `moveChangedMessage` returns early when given a null id. I prefer guarding at each site over giving `MessageKey` a placeholder id, because a placeholder would still merge unrelated messages. The message is still filed in its folder list and handed to the base class, so only the tracking part is skipped.

The second bug is in the index cleanup on removal. A comment in the cleanup code says that unlike indexing, removal uses the full date rather than the day-truncated one. That is the problem: if indexing stores the message under a midnight-truncated date, a removal keyed by the full timestamp never matches, and the entry stays in `dateField`. I will build the same truncated key, a `Date` made from year, month and day of month, and remove under it. This has to produce exactly the key the indexing side produces. I need to check that the indexing code truncates the same way, with the deprecated `Date` constructor in the default time zone. If it uses a calendar or another zone, the keys could still differ.

Edge cases: a null date is still skipped. Messages whose timestamp is already exactly midnight worked before by coincidence and keep working. Other paths that call `moveChangedMessage` with ids taken from messages now simply do nothing for a null id.

Tests should cover three things. A message with a null id can be put and removed without error and leaves no tracking entry. `moveChangedMessage` with a null id does nothing. After a message with a mid-day timestamp is removed, a date-index query for that day no longer returns it.